The approval-record list and the in-use car list format their times with the old DateUtils helper, while the working-car list uses DateUtils2. Every car and approval list should display times through one shared formatting helper, so the output stays consistent and there is one place to maintain.

SubmitOrApprovalAdapter formats createTime, and UsingCarAdapter formats estimatedReturnTime, by calling DateUtils.formatTime with the pattern "yyyy-MM-dd HH:mm". WorkingCarAdapter already uses DateUtils2, through reformatDateTime. Having two utility classes with differently named entry points for the same job means the lists can drift apart in how they parse and render a timestamp. I am settling on one method in DateUtils2, convertPattern, taking the raw string and the target pattern. I rename reformatDateTime so the name says what the call does, rather than adding a third spelling. Only the import and the call change in each adapter that used DateUtils, and only the call changes in WorkingCarAdapter. Other callers of the old names probably exist in files I still need to go through.

The inputs differ. In SubmitOrApprovalAdapter the string template turns a null createTime into the text "null". In UsingCarAdapter a missing estimatedReturnTime becomes an empty string. I have to check how convertPattern handles both cases. Tests should pin down a normal timestamp reformatted to minute precision, plus the empty and "null" inputs.